The navigator's field holding the InfoCache is called `cachedViews`. The name suggests it stores views, but it actually holds the per-page info renderers kept in `InfoCache.infos`. That misleads anyone reading the page-display code. The field's name should say what it holds, and the naming of navigator references elsewhere should be made consistent with it, so the caching logic is easier to follow.

In PageNavigator, the public field `cachedViews` holds an `InfoCache`. It is created lazily next to `pageStack` when it is null. When a page is shown, its `infos` map is looked up by `currentPage.hashCode()`: if an `InfoBase` renderer is already stored for that hash it is reused, and otherwise a new one is put under that hash. Nothing in there is a view, so the name hides what it holds. I'll rename the field to `infoCache`, matching its type. I'm not adding a wrapper accessor because the field is public and a direct rename keeps the meaning unchanged.

Because the field is public, I need to search the project for other readers of `cachedViews` and update them. In YifyMoviesBrowseActivity, a local variable named `pageHandler` holds `pageManager.pageNavigator`, and I'll rename it to `navigator` in `onSaveInstanceState` and `loadPages` for the same reason. The log tag "PageHandler" there is a string, so I leave it alone. Behaviour shouldn't change: lookup, reuse and insertion by page hash stay as they are. It's enough that the project compiles and that showing a page twice still reuses the cached renderer.